The networking layer has been reorganised. ResponseHandler now lives in a handler package, NetManager and NetRequest live in a request package, the send method is now sendRequest, and the failure hook is now onError. The photo key list model still uses the old imports and names, so it no longer compiles. It needs to build and behave as before on the new API.

PhotoKeyListModel imports ResponseHandler from model.listener and NetManager/NetRequest from net.socket. It calls NetManager.getInstance().send(req) and overrides onFailure(int). Those packages and names have moved. The interface's failure method is now onError, so the @Override on onFailure fails, and send no longer exists. The sibling gogirl models (AlbumListModel, AllMedalModel, FeedbackKissModel and others) get the same mechanical update, so I match them exactly rather than adding an adapter or keeping a deprecated alias.

Behaviour must not change. The callback is still assigned before the request goes out, so the reply handler finds it. The failure path still calls callback.onResult(errType, 0, null) behind the null check. Only the method name changes. Callers must keep handling a null photo list with a total of 0. A test should check that a network error reaches onError and produces onResult with errType, 0 and null, and that a request goes out through sendRequest.